Every API request stores its event code through ApiMessage's setRetryCount/getRetryCount. That code picks the URL path and routes the reply. The name hides the field's real role and invites misuse. Callers should be able to set and read the code under a name that says what it is.

Right now, in the FAQ search, ApiMessage gets EventCode.FaqSearch.getCode() through setRetryCount. The URL is then built by reading it back with getRetryCount and passing it to EventCode.getTextByCode. The comment there admits the trick: the same code selects the endpoint and sends the reply to FaqSearch. Policy, Message, PushMsgPower, FindId, Notice, MovaInfo, Login and the TestBackend helper all follow the same pattern. The accessor name is misleading. Anyone reading it would expect retry bookkeeping, not request identity. Keeping the abuse and only commenting it is what the code does today, and it leaves the name just as misleading.

I'll give ApiMessage a properly named setEventCode/getEventCode pair. At every call site I'll switch both the set and the read-back, and reword the comments to match. The URL and the routing value must still come from one code. Whatever PostRequestTask or the handlers read to choose msg.what probably used getRetryCount too and still needs a look. A test, perhaps through TestBackend.post, should check that the stored code produces the expected URL path and that the reply arrives with that code.